In the add-friend contact list, rows sometimes show the wrong name or invite status after scrolling. A row with no user name keeps a recycled row's name. After sending a friend request, the "等待验证" status can end up on the wrong row, or get lost once rows are recycled. Each row should always show its own data.

The adapter reuses row views through a holder. When binding, it sets tvName only if AceUtil.judgeStr returns false for the user name and leaves it alone otherwise. A recycled row therefore keeps the previous contact's name. I'll add an else branch that clears the text, so every bind writes the field.

The friend-request path has a similar problem. request() receives view.tvInviteType and the position at bind time. On success it updates lists.get(position) with isFriend 2 and then writes "等待验证" straight into that captured TextView. By the time the response arrives, the view may have been recycled for another contact. Rather than trusting the stale view, I'll keep the model update and call notifyDataSetChanged(), so the bind logic redraws rows from isFriend. That does assume the bind code maps isFriend 2 to the pending label, which I still need to check. The tvInviteType parameter then goes unused, but I can leave the signature alone. I'll also update the comment at the call site.

A test should cover two cases. First, an unnamed contact bound after a named one shows an empty name. Second, after a successful request, only the targeted position shows the pending state after rebinding.